The simple booking list screen has fallen out of step with the list base class and the callbacks it relies on, so it needs to be brought back into line. Refreshing the list, whether from the scheduled task or from the "UPDATE_OPERATIONDETAIL" broadcast, should always load the plain booking list. Requesting an export should open the booking export section in the host. The export and sort choice dialogs should open through the host's dialog handler. Behaviour should otherwise stay as it is.

Right now the fragment reloads with `loadBookings(uriType)` in two places: the delayed runnable and the update broadcast receiver. `sendExport` is marked `@Override` and calls `callback.onExportRequested(exportSelection)`. `showExportDialog` and `showSortDialog` both check and call `dataCallback`. There is also a `z0(int)` override that only calls `super.z0(i)`. All of these lean on base-class members and callback signatures. Given the renames happening in other classes, those members have probably changed or gone, so the fragment needs to follow them.

For the reload I pass the literal `1` and drop `uriType`. This screen only ever shows one kind of list, so keeping a field around just to hold that value adds nothing. For export, I call `callback.openExportSection("EXPORT_SECTION_BOOKING")`, which names the booking section directly and no longer depends on an `exportSelection` field. I keep the null check, so with no callback the request is still dropped, as the comment says. The `@Override` on `sendExport` goes because the supertype probably no longer declares it; I still need to check who calls it. Both dialog methods switch to `dialogInteraction` and keep their guard, request codes (10,2 and 10,1), titles and entry arrays. The `z0` override does nothing beyond delegating, so I remove it without any change in behaviour.

A test should confirm that both refresh paths load type 1, that `sendExport` passes exactly "EXPORT_SECTION_BOOKING" and does nothing when `callback` is null, and that each dialog opens with its original arguments and is skipped when `dialogInteraction` is null.